When casting a playlist, auto-advance can misfire. The progress fallback queues the next video whenever progress passes the end-of-duration threshold, even if the receiver is no longer playing the video the app thinks is current. This can queue extra or wrong items. Separately, the delayed retry can fire after `video` has been cleared, and then tries to cast nothing. Auto-advance should queue the next video only once per item actually playing on the receiver, and retries should skip gracefully when there is nothing to cast.

Right now `handleRetry` posts a runnable that calls `castVideo(video)` after 15 seconds, using whatever `video` holds at that moment. If the session ended or the field was reset in the meantime, it passes null into `castVideo`. A plain null check inside the runnable handles this. I keep the late read of `video` on purpose, because the existing comment says the retry should re-cast the current value. In `onProgressUpdated`, the else branch runs when the first branch has already fired or `fromUser` is set. Once `l > l1 - 1000`, it queues `videos.get(videos.indexOf(video) + 1)` with no check of what the receiver is actually playing. Progress callbacks can keep arriving after the queue has moved on, or can belong to a different item, so the app's `video` and the receiver drift apart and the next item gets queued again.

I could add another local flag, but the receiver already knows its state. So I add a helper that compares `mRemoteMediaClient.getCurrentItem()`'s metadata `"vidId"` with `video.getSku()`. It returns false when the client, item, media or metadata is null. I'm assuming we store the SKU under `"vidId"` when we build the metadata, and that still needs a look in the loading code. A test should cover three cases. When the receiver's current item matches, the next video is queued. When it doesn't match, or there is no current item, nothing is queued. The retry runnable must not call `castVideo` once `video` is null.